The calendar setting save use case, like many services, APIs and presenters, returns its result as the unclear type `q_2` instead of RxJava's `Observable`. Callers can't use standard Rx operators or typing directly. The save path should return a plain `Observable<EmptyResult>`, consistent everywhere.

Right now `saveCalendarSetting` in `CalendarSettingSaveUseCase` builds a `GroupHierarchy`, always filling both group lists even when empty so the request carries empty lists instead of nulls, and returns a `q_2<EmptyResult>`. That return type is probably coming from the account service's update call, and the same `q_2` wrapper runs through `AccountService`, `CalendarListPresenter.saveSettings` and `loadSettings`, and many other service and API interfaces. Fixing only this file won't compile, so I'm switching the whole chain to `io.reactivex.Observable` in one pass rather than adding an adapter at the boundary.

Here I only swap the import and the return type. The body and the empty-list handling stay as they are. Other callers of `saveCalendarSetting` and of `q_2` generally still need a look, especially Retrofit call adapters and anything depending on `q_2`-specific members. A test should check that saving produces an `Observable` that emits the service's `EmptyResult`, and that empty input lists are sent as empty, not null.